The static composable slot fields in ValidationRules, and in similar holder classes across the app, are typed as and built with an unclearly named wrapper, `w0.c_2`. Its constructor takes its arguments in an order that hides their meaning. These fields should be declared and created through the standard Compose runtime API for composable lambda instances. That makes them readable, consistent across the codebase and plainly tied to the runtime they rely on.

Today ValidationRules holds five public static final fields: detachmentRule, factionRule, nameRule, pointsRule and sizeRule. Each is a `c_2` built from a lambda body (a constant on ActionButtonsComposable, or EmptyContentLambda.INSTANCE), then `false`, then an integer key. The type name says nothing, and the arguments run body-first. The same pattern turns up in RosterExportComposables, ScreenStates, ReferenceCacheKeys, SubscriptionKeys, LabelTextStyle and BodyTextStyle, and with a ComposableLayout wrapper in CacheDefaults, so I am converting all of them together. I want to switch to `ComposableLambda` created through `ComposableLambdaKt.composableLambdaInstance`, which is the runtime's own entry point. I am not just renaming `c_2`, because the real type and factory already exist.

The key point is the argument order. The factory takes the key first, then the tracked flag, then the block. Each call has to keep its original integer key exactly, for example 447890548 for detachmentRule and -1849859911 for pointsRule, and keep `false` as the flag. A swapped key would probably disturb composition identity. Callers that read these fields as `c_2` still need a look so their types line up. A test should check that each field is non-null and still wraps the same block under the same key.